Every time the avatar picker dialog on the profile edit screen opens, its button click subscriptions pile up in the activity's disposables and stay there after the dialog closes. The subscriptions should live only while the dialog is open, so repeated opening doesn't leak observers.

Right now, each time the picker dialog is built, the take, select and delete button click streams are added straight to the activity-wide `disposables`. That container is probably only cleared when the activity is destroyed. Opening and dismissing the picker several times therefore keeps every old subscription alive. Each one holds onto a dismissed dialog's views and lambdas that capture `this` and `dialog`.

I'll give each dialog its own `CompositeDisposable` and add it to `disposables`, so activity teardown still covers it. In `setOnDismissListener` I'll remove it from `disposables`. `CompositeDisposable.remove` also disposes the removed item, so one call both detaches it and cancels the three subscriptions. I could clear the whole activity container on dismiss instead, but that would also kill unrelated screen subscriptions. The listener fires for button dismissals and also for back/outside taps, which is what I want. A test should open and dismiss the dialog repeatedly and check that `disposables` does not grow.